The switch control screen needs test coverage for four-gang switches. Today only the three-gang case is covered, so there is no check that a four-gang switch shows the name of every gang, including the third and fourth. A regression there would go unnoticed.

In DeviceJobsTest, the three-gang test pairs a switch in the app and checks that the gangs and their rooms show up. Nothing covers a four-gang switch, so the fourth name slot on the switch control screen is never checked. I want a focused test for scenario F1 with four gangs. It logs in with the gateway and adds four gangs with `add("7", "3", name)`, each under its own name. It then opens the devices page, taps the first gang's tile through "smart_home_device_view", and checks the third and fourth name views.

I check only `switch_control_activity_tv_name3` and `tv_name4`. Those are the slots beyond what I take to be the smaller layouts' reach, so they are most likely to break. The first two names probably take the same path as in the three-gang test. I still need to confirm that "7" and "3" really mean a four-gang switch type, and that the order the gangs are added matches the slot order the screen uses.